FixGridView's measuring and layout disagree. It measures rows with a running width that starts at one margin, while layout places children using the parent's absolute right edge and left offset. As a result, rows wrap at different points, measured heights are wrong, and children are misplaced whenever the view is not at x = 0. The last row's height can also go missing from the measured height, and rows can overlap. Measure and layout should apply one wrap rule in the view's own coordinates, so the grid reports its true size and lays children out without overlap.

In onMeasure, contentWidth starts at unitMargin, and the wrap test adds another margin plus the child width. The code comment's own example shows the effect: with width 300, margin 10 and 100-wide children, two children reach 230 and a third would need 340. The right edge in onLayout probably starts at 0, though that still needs a look, so layout would test 330 instead. Near the boundary the two disagree about where rows break. I am starting contentWidth at 0 so both follow the same arithmetic, and updating the comment to 220 and 330. The last row's height is only added when i == count - 1. If that final iteration bails out early, which probably happens for a skipped child, the last row is never counted. Adding currentLineHeight once after the loop covers every case and removes the special case.

In onLayout, the wrap test compares contentRect.right against r, and a new row starts at unitMargin + l. Children are laid out in the parent's local coordinates, so l does not belong in either place. Comparing against r - l and starting the row at unitMargin fixes placement for a view offset from the left. The new-row branch also never raises height, the lowest bottom placed so far. A row whose only or tallest child is that first one would let the next row start too high and overlap. Taking Math.max(height, contentRect.bottom) there fixes it. Whether the else branch already updates height still needs checking.

Tests should pin down the 300/10/100 case: two children per row in both passes, and a measured height that equals the lowest laid-out bottom plus a margin. They should also cover a view laid out with a nonzero l, a single-child row followed by another row, and a hidden last child.